The album list's "more" popup no longer works. Its rows should pin an album to the top, unpin it with a long press, or delete it with a long press, but the handler still targets the old popup window, the old album item fields and the old playlist storage. The popup opener and the album adapter have already moved to the shared menu, the album item type and app preferences. The handler needs to match them so the pin, unpin and delete actions run again, and the album list refreshes correctly after each one.

Right now `AlbumPopupMenuListener` implements `PopupMenus.ActionPopupWindow.ActionMenuListener`, with `onPrimaryAction` for taps and `onSecondaryAction` for long presses. It reads the album name from `albumAdapter.getItem(position).description` and fetches the tapped row with `popupWindow.getMenuItem(index)`. For pinning and unpinning it calls `Storage.PlaylistStore.getInstance()`. After a delete it updates the adapter through unclear single-letter methods (`f`, `a()`, `a.c`).

`AlbumMoreClickListener` now builds a `ui.menu.BaseMenu`, fills it with `populateItems`, sizes it with `setSizeDp`, and assigns this class to its `listener` field. `albumAdapter.getItem` now returns an `AlbumListAdapter.AlbumItem`. This class is the last piece still speaking the old protocol, and that is the real cause of the breakage. So I move it to `ui.menu.BaseMenu.MenuItemListener` and rename the two callbacks to `onItemClick` and `onItemLongClick`, the names `ItemMenuClickListener` already uses with `BaseMenu`. I switch the row lookup to `getItem(index)` and read the album title from `name`. I considered a small adapter bridging the old interface onto `BaseMenu`, but nothing else would use it, and the other menu listeners already talk to `BaseMenu` directly.

For storage, the place-5 pin and unpin go through `common.AppPrefs.getInstance().addPlaceTop` and `removePlaceTop`, the same calls `ItemMenuClickListener` uses for place 2. The local `playStore` in the remove path becomes `common.AppPrefs`. That only compiles if `activity.playlistStore` is declared as that type on `AlbumListActivity`, which I still need to check. The delete path keeps its order: reload before removing so the save writes back current data, then drop the row from `items`. After that I call `notifyItemRemoved(position)`, take `getItemCount()`, call `notifyItemRangeChanged` with the same arguments as before, and send the `ActionFileCountChange` broadcast. On failure it still shows the "delete failed " toast with the album name. I keep the notification arguments as they are, because this work is a port and not a behaviour change.

The behaviour to preserve: a null menu item gives an empty key, so no branch matches and only the dismiss runs. The row separator built with key "" lands on that same path. Pin and unpin both clear the adapter and call `loadAlbums()`, so the pinned state, which `AlbumMoreClickListener` now reads from `state`, comes back fresh.

A test should check three things. A tap on the `place_top` row records place 5 for that album's `name` and reloads the list. A long press on `remove_place_top` removes it again. A long press on `remove` for an existing album removes exactly that row, notifies the adapter and sends `ActionFileCountChange`, while a failed delete leaves the list unchanged and shows the toast.